Visibility calls across the UI code use bare integers like 8 and 0 instead of Android's named visibility states, so readers need comments to decode them. Make these calls read clearly by intent, with no change in behavior.

In FaqChromeClient.onProgressChanged, once progress is 80 or more, the progress bar is set to 8 unless it already is. Below 80, it is set to 0 unless it already is. A comment explains that 8 is GONE and 0 is VISIBLE. The behavior is fine. The problem is that the meaning lives only in that comment, and nothing keeps the comment and the numbers in step. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same as the literals, so the threshold check and the "only set when different" guards work exactly as before.

Once the constants carry the meaning, the comment only needs to say what progress does. The same literal pattern appears in FaqWebViewClient, EvaluationCard, the two countdown timers, WorkReportCheckListener, FriendRequestViewHolder and RatingStarListener. I'll fix those together and probably look through the rest of the project for stray setVisibility(0) or setVisibility(8) calls. Since nothing changes at runtime, there is no new behavior for a test to pin down.